The product-configuration sync for affiliates has several problems when loading and saving equipment details. Shared-equipment details from an earlier load on the same screen instance leak into later loads. The allowance attributes on the order action are cleared whenever the last equipment component doesn't qualify, even when an earlier one wrote them. Afternoon original-activity dates are written in 12-hour form with no AM/PM marker, so they are ambiguous. The equipment-swap check crashes when a new device has no matching removed device. Each load and save should be correct on its own terms.

Four separate faults live in this class, and I want to fix them together because they all touch the load and save of equipment data. First, m_sharedEquipmentDetails is created once at field initialisation and never reassigned. The comment on the field even admits that values from an earlier load stay on the instance. In the load path, the shared-equipment block only runs when the order action is wireline, the feature switch is on and isToHandleSharedEquipment() holds. So a second load that skips that block still carries the old details. I will assign a fresh SharedEquipmentDetails just before that condition, so every load starts empty whether or not the block runs. I will also update the field comment to match. Clearing individual fields instead would be fragile, because any field added to the class later would be missed.

Second, the allowance logic sits inside the loop over allEqComps. When isToUpdateDynAttrs(curItem) is true and a selected allowance exists, it writes ALLOWANCE_ID, ALLOWANCE_NAME and possibly ALLOWANCE_DESCRIPTION. Otherwise the else branch removes any of those that exist. Because this runs once per component, the last component wins. A qualifying component followed by a non-qualifying one wipes out what was just written. I will keep a flag, scoped just inside the non-empty check so it resets for each apItem's component list. The flag is set when a component writes, and the clearing branch only runs while it is still false. Clearing before any write still happens, which is harmless because a later write replaces it. I considered moving the whole block out of the loop, but the qualification depends on curItem, so a flag is the smallest correct change.

One subtlety remains. The flag is set even when the split yields an unexpected part count and only an error is logged. That means a malformed allowance on one component prevents clearing on later components. I think that is acceptable, since the user did select an allowance, but it is worth noting.

Third, both places that format ORIGINAL_ACTIVITY_DATE use the pattern "yyyy-MM-dd hh:mm:ss". The hh token is the 12-hour clock, and no am/pm marker is included, so 15:00 is written as 03:00. Switching both patterns to HH gives the 24-hour clock. Whatever reads this attribute downstream probably expects 24-hour time, given the ISO-like shape of the pattern, but I should check any consumer that parses it back.

Fourth, in the equipment-swap loop, getRemovedEquipment can return null when a new device has no removed counterpart. The code then calls oldEquip.getAttribute("Make") straight away. Without an old device there is nothing to compare for make or grace period, so skipping that item with continue is correct. I should still check whether anything later in the loop body needs to run for such an item; it appears all of it depends on oldEquip.

Tests should cover several cases. A second load on the same instance that skips the shared-equipment block must yield empty details. Components ordered qualifying then non-qualifying must keep all three allowance attributes. With no qualifying component, existing allowance attributes must still be cleared. A 15:00 service required date must format as 15:00:00. A new equipment item with no removed equipment must be skipped without an exception, while other items are still processed.